The profile setup screen's labels are derived from the status through shared, numbered lambda objects (MultiLambda, DispatchingLambda) picked by an integer case. Nobody reading the view model can tell what text each label shows for each status. The mapping should be readable in place for every label, and displayed behaviour must not change.

Today statusLabel, nameLabel, eventLabel and startLabel each map the nullable status LiveData through e0_2.n with a MultiLambda or DispatchingLambda chosen by case number (14, 15, 18, 16). The real logic sits inside those merged classes, and eventLabel has to pass `this` so its case can reach the view model. I'll replace each with an inline lambda carrying the same results. statusLabel gives 2132018185 for null and 2132018186 otherwise. nameLabel gives 2132018182 for null and null otherwise. eventLabel gives 2132018183 for null, and otherwise 2132017578 when isLastPage is true and 2132017586 when it is false. startLabel gives 2132018184 for null and 2132018181 otherwise. Inline lambdas capture isLastPage naturally, so no `this` plumbing is needed, and the now-unused imports go.

The null branch matters most, because status starts as null and every label is computed from that first. The related view models (ProfileSetupLastPageViewModel, ProfileRoleViewModel) get the same treatment. Whether the merged lambda classes still have other users needs a look before they go. Tests should pin each label's value for a null status and a non-null status. They should also cover eventLabel with isLastPage both true and false.